The recruit-hall tests build the player's hand by keeping whatever the first four slots held after setup. That hand is not predictable, and a size below four cannot be built. Each hand should come out the same every time: the lord, then generals 7–9, then free generals from 30.

Right now `hand` truncates `playerHero.handCards` to four entries. It assumes slots 1–3 already hold the lord's own three generals, then appends `PanelRenderer.generals` from 30 up until the hand reaches `size`. That depends on what `GameHarness.toBoard()` happened to leave there. If the hand is shorter, `setSize(4)` pads it with nulls. Those first three cards also never get `facing = -1`, unlike every appended card. A `size` under four is impossible too, since the hand already has four.

I'll truncate to just the lord at index 0 and add the own generals explicitly in the same loop. It walks 7, 8, 9 and then jumps to 30 onward, so every card is reset the same way. Small sizes now work: size 2 gives the lord plus general 7. I'll update the doc comment to say general 40 is held in reserve when `spare` is set. I should still check that the spare handling further down matches that, and that no test counts on the old leftover hand contents. A test should pin down the exact order of the hand and that every general is face down.